When a parent user has an empty children list, the user list item still shows a child-age bullet. That bullet is built from whatever the children-age helper returns, even though there is no child to describe. The item should skip the age bullet entirely when a parent has no children.

In the parent branch of the adapter's bullet building, I always call `context.getString` on either `user_item_age_children` or `user_item_age_child`. I pass it the result of `UserUtils.getUserChildrenAgeInfo` and add the result to `bullets`. The helper is about to return null for a parent whose children list is empty, as it already does for a null list. The adapter has no guard for that, so it would format a null into the string and add a broken bullet.

I'll compute the age info once, into a local, and build and add the bullet only when it is non-null. That keeps the decision about "nothing to tell" inside the helper, which already owns the null cases, rather than duplicating an isEmpty check in the adapter. The role-string building after it stays as is. A test should check that a parent with zero children gets no age bullet, and that one child and several children still pick the singular and plural strings respectively.